The sales-entry screen (class `donfm`) no longer builds against the app's shared-state holder, `ApiDemos`. It still reads the logged-in user, the printer connection, the fee status and the receipt-printer choice under names the holder no longer seems to offer.

The screen should work as it did before:
- New and moved entries are stamped with the current user.
- The printer connects on open and is stopped on close.
- The fee gates for adding and for SMS behave the same.
- The receipt button picks the same printer path.

Other screens are being brought in line with the same shared state. This one needs to match so the app compiles and behaves consistently.

Right now `donfm` leans on `ApiDemos` statics in several places:
- `currentUserId` seeds `lastUserId` at field initialisation. It also picks the owner and next `dic_id` when a "0"-owned entry is moved in user mode "1" and when a brand-new entry is inserted, and it picks the owner when an entry with index "0" is loaded.
- `extensionEnabled`, `runMode` and `extension` decide whether `onCreate` calls `attachExtension(this)`.
- `extension.release()` runs in `onDestroy`.
- `feePaid` gates the SMS and add buttons.
- `usePrinter2` together with `runMode == 0` chooses `ReceiptPrinter2` for the bill button.

The shared-state class now declares its state under different names:
- `userId` (defaulting to "0")
- `printerType`, documented as 0 for Bluetooth and 1 for WiFi
- `bluetoothService`, an `AppSession`
- `autoConnect`
- `paid`
- `isM240`

The old names are probably gone, which is why this screen breaks.

The neighbouring screens give the pattern to follow. `salse_list` and `today1` now read `userId`, `printerType`, `bluetoothService`, `autoConnect`, `paid` and `syncEnabled`. They connect via `connectPrinter(this)` under the same three-part condition. I want `donfm` to use exactly those members so every screen agrees on one meaning per field.

I could add compatibility aliases in `ApiDemos` that forward the old names. But that keeps two spellings for the same state alive, and the other screens have already moved. So I'll just point this screen at the current members. The mapping is one to one:
- `currentUserId` → `userId`
- `extensionEnabled` → `autoConnect`
- `runMode` → `printerType`
- `extension` → `bluetoothService`
- `attachExtension` → `connectPrinter`
- `feePaid` → `paid`
- `usePrinter2` → `isM240`

`release()` becomes `stop()` on the service. I still need to check `AppSession` to confirm `stop()` is the right teardown and is harmless when nothing is connected. `syncEnabled`, `syncTarget`, `userMode`, `smsLocked` and `feeRequired` keep their names here and stay untouched.

Some behaviour stays subtle, and I'm not trying to change it:
- `lastUserId` is captured when the activity object is built. If login happens later, it holds whatever `userId` was then, "0" by default, until a save or load updates it.
- The insert path sets `lastUserId` from `userId` and resets `rowid` to "0". The bill button then prints with `lastUserId`, `recordId` and `rowid`.
- The insert binds kor, eng, desc, engDay and bank in that order, which differs from the update's order. I'm not touching either array.
- `onDestroy` now stops the shared Bluetooth service whenever it is non-null. That mirrors the old null-guarded release, so leaving this screen still tears the connection down for the next one.

`salse_list`, `today1` and other screens are being adjusted alongside. Any remaining reference anywhere to the old names will fail the build, so I'll search the project for `currentUserId`, `feePaid`, `runMode`, `usePrinter2` and the `extension` members.

A test should pin down the following:
- A new entry is written with `user_id` equal to `ApiDemos.userId` and an `_id` from `nextDicCount` for that user.
- In user mode "1", a loaded entry owned by "0" is re-keyed to the current user.
- Loading with index "0" sets the screen's user to `ApiDemos.userId` and disables the delete and bill buttons.
- `onCreate` calls `connectPrinter` only when `autoConnect` is true, `printerType` is 0 and `bluetoothService` is non-null.
- The bill button uses `ReceiptPrinter2` only when `isM240` is true and `printerType` is 0.
- With `paid` false and `feeRequired` true, the add button shows the monthly-fee message instead of proceeding.